The view binding classes look up child views through resource IDs hard-wired to one package's R class. A couple of them use an unclear `R.id_2` form. They should all resolve IDs through the module's ordinary `R`, so the bindings compile and bind consistently.

Each binding's `bind` method walks the required children inside the `missingId` block. It assigns `id` from `com.fenriria.geokrishi_farm.R.id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. That ties every class to that exact package name. `BreedRowBinding` and `EmptyStateBinding` go further and read `tvTitle` from `R.id_2`, a form that is unclear and probably does not resolve at all. I could fix only the `id_2` cases, but keeping the package prefix elsewhere leaves the same fragility. So I refer to plain `R.id` everywhere, including the ActivityCsacategory binding's `csaCategoryRecyclerView` and `noData`.

For this to work, the unqualified `R` must resolve to the app's resources and not to `android.R`. I still need to check each file's package and imports. I also need to confirm that `tvTitle` and the other IDs exist in the app's R. A test should inflate each layout and bind it, and check that removing a required view still fails by reporting that view's ID.